Any subclass of BaseRecyclerAdapter cannot call setHasStableIds. The base constructor registers a data observer on every adapter, and RecyclerView refuses to change stable ids on an adapter that already has observers. Subclasses that want stable ids therefore fail, even when nobody listens for list-size changes. Adapters should be able to turn on stable ids after construction, and size-change notifications should keep working for callers that ask for them.

Today the constructor registers an anonymous AdapterDataObserver right away. Its onChanged, onItemRangeInserted and onItemRangeRemoved callbacks all call notifySizeChanged, which does nothing unless listSizeListener is set. So every adapter carries an observer from birth, and RecyclerView.Adapter.setHasStableIds throws once any observer is registered. The observer is only useful when someone sets a size listener. I want to register it lazily, the first time setOnListSizeChangedListener is called. A subclass that needs stable ids can then set them in its own constructor or later, before any listener or RecyclerView attaches.

I'll keep the observer as a single final field and guard registration with a boolean. Registering it again on a second listener call would throw, since the same observer cannot be registered twice. Once registered it stays registered; passing null as the listener just makes notifySizeChanged a no-op, as now. One edge case: a caller that sets the size listener before calling setHasStableIds would still hit the exception. That is an ordering rule for callers, and I'll note it in the field's comment.

A test should show two things. A subclass can call setHasStableIds(true) after construction without throwing. The size listener still fires on inserts, removals and full changes, and only once per event, even if the listener is set twice.